The shared screen-test base class cannot support a test for the new-sale screen yet. That screen fills a cart held across the app and plays a success sound, and tests need to tap buttons inside product rows, not just read row text. Each test should start as in a new app process: with an empty cart, and with the app's sound playable under Robolectric. Without this, a sale test could fail on the sound or see items left in the cart by an earlier test.

The base class gives each test a fresh database and has a `RecyclerView.texts(id)` helper. That helper measures the list at 1080 wide and up to 10000 tall, lays it out, and maps each child to the text of one TextView. That is enough for list screens that only show data. A sale test has to click the add, plus and minus controls in a given row, so it needs the row views themselves. I'll split out a `rows()` helper that does the measure and layout and returns the children. `texts` then maps over `rows()`, so existing callers behave the same.

The cart is probably held in state shared across instances, since the activity's `CartInfo()` is a plain new instance and the test can still read the same cart. If so, items added in one test would leak into the next under the same runner. I'll add an `@Before` that calls `CartInfo().clearCart()`. I'm putting it in the base class and not in the sale test alone, so any screen that reads the cart starts empty.

Robolectric's MediaPlayer shadow fails on data sources it has no info for. I'll register `R.raw.success` by its `android.resource://` URI, built from the package name, with `ShadowMediaPlayer.MediaInfo(300, 0)`. The URI has to match whatever the app passes to MediaPlayer, which still needs a check. The sale test should confirm that checkout plays the sound and that the cart is empty afterwards.